The icon load listener silently does nothing when the loaded resource is not an animated WebP, so the activity's animation callback never gets attached and the problem goes unnoticed. The listener should treat every loaded resource as a WebpDrawable and fail loudly if it is not.

Today `onResourceReady` checks `drawable instanceof WebpDrawable`. Only then does it set the loop count to 1 and register `ActivityWebpIconAnimationCallback`. Any other drawable, such as the still placeholder art the comment mentions, falls through. Nothing is registered, and the method still returns false. The activity probably relies on that callback to move on after the animation, so a skipped registration is probably left waiting on an event that never comes, and nothing says why. I want a mismatch in resource type to show up at once, not to stall quietly.

So I am dropping the guard and casting directly. I am also updating the comment to state plainly that any other Drawable throws ClassCastException, so nobody reads the cast as safe for placeholders. I considered keeping the guard and only logging the else case, but that still leaves the activity without its callback. Returning false stays the same, so Glide still handles the resource itself. `WebpLoadCallback` gets the same treatment for consistency, using `ActivityWebpAnimationCallback`. Whether any caller can still feed a placeholder or a non-WebP resource through these listeners needs a look, because that path now throws. A test should check three things. A WebpDrawable gets loop count 1 and exactly one registered callback. The method returns false. A plain Drawable raises ClassCastException.